The dialog builders' code has naming slips that make it harder to read. The setMessage parameter is capitalized like a type, in both FTDialog and NotNetworkDialog. In FTDialog, the local variable for the cancel button is named as if it held the confirm button. The names should say what they hold, with no change in behavior.

Today setMessage takes a parameter named Message and assigns it to mMessage. The capital letter breaks Java naming conventions and reads like a class name. In the else branch that runs when no cancel text is given, FTDialog looks up the view by the "ft_btn_dialog_cancel" resource id. It stores that view in a local named btn_confirm and hides it. Anyone reading that would think the confirm button disappears. The local lives only inside that block, so renaming it to btn_cancel can't clash with the btn_cancel used in the if branch, and it matches that branch's naming.

This is purely a rename, so behavior stays the same: the same view is hidden and the same field is set. NotNetworkDialog's Builder has the identical setMessage signature, so I'll rename it there too for consistency. Parameter names don't affect callers, so no call sites need to change. A test adds little here. At most it would confirm that the cancel button is GONE when no cancel text is set, and that the message still reaches mMessage.